The download consumer in the network task manager holds its result holder typed as an opaque, unclearly named future class, `d_2`, from a bundled concurrency package. The code should use Guava's standard `SettableFuture` instead, so the type is readable and consistent with the other consumers that share these futures.

Today `DownloadedFileConsumer` keeps a `DownloadImageEntity.Builder` plus a holder typed as `d_2`, imported from a third-party concurrency package. That type appears in its field, in the static `create` factory and in the private constructor. What `d_2` is supposed to be is unclear from its name alone. Many sibling classes share the same futures: `ErrorConsumer`, `FailureSettler`, `FutureCallable`, `SyveRaRunnable`, `ReleaseTaskCallback` and others. So this type can't change in isolation. Every producer and consumer of the future has to move to `com.google.common.util.concurrent.SettableFuture` together, or the calls between them stop compiling.

For this file the swap is mechanical: the import, the field type and both signatures. I'm keeping the raw type to match the siblings and not adding generics here. The `accept` body should keep working, but I still need to check that whatever set/fail calls it makes on the holder exist on `SettableFuture`. A test should confirm that a downloaded file still completes the future built from the record.